The configuration screen spells out two action strings by hand: the "config done" broadcast it listens for from the floating service, and the system accessibility-settings action it opens from the start button and from the "service not started" notification. A typed copy of the broadcast name can quietly drift from the one the service sends, and the receiver would then stop updating the button and notification without any error. The screen should refer to the same definitions the service and the platform already provide, and its behaviour should stay exactly as it is today.

Right now ConfigurationActivity builds its IntentFilter from the literal "com.galvevik.plugin.main.configDone", and ServiceStartReceiver.onReceive compares the incoming action against that same literal. The btnStartMe handler and the notification's resultIntent both create an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". None of this is broken today. The trouble is that the broadcast name exists in at least two places, the sender and this receiver. If someone renames it in ServiceFloating, the compiler says nothing and the screen simply stops reacting.

ServiceFloating already exposes ACTION_CONFIG_DONE, so I'll use it in both the filter and the receiver check. For the accessibility intents I'll import android.provider.Settings and use Settings.ACTION_ACCESSIBILITY_SETTINGS, which is the framework's own name for that string. I'd rather reuse these than add a private constant in the activity, because a private copy would leave the sender and receiver able to diverge again. Before relying on it, I still need to check two things: that ACTION_CONFIG_DONE holds the same value as the old literal, and that the service actually broadcasts with it. If either is off, this switch changes behaviour instead of only tidying the code.

onReceive still calls intent.getAction().equals(...), so a null action would throw just as it does now. LocalBroadcastManager only delivers intents that match the filter, so I'll leave that as it is. Nothing else needs to change. A test should pin down that a config-done broadcast sent by the service still reaches the receiver and toggles btnStartMe's visibility depending on whether ServiceFloating.getInstance() is null. It should also check that tapping the button and the warning notification both still open accessibility settings, with the button going through startActivityForResult using REQUEST_START_SERVICE.